Once a title has been rented, it should behave as something the user already has. Its more-info popup on the landing ribbon should offer Restart instead of Add to Cart. The ordered player should hide the cart button, because only a preview should offer the cart. Right now a rented title still acts like an unpurchased one, which invites people to buy it again.

The existing rental test covers the flow up to the point where the rented title "Ocean Runner" appears in the ACTIVE RENTALS grid. It never checks how the rest of the UI treats that title afterwards. Probably the more-info popup builder in VODMoreInfoHelper decides between the cart and restart buttons from a purchase or bookmark flag. That flag is likely set only when the asset data is loaded, not when a rental finishes, so the ribbon keeps showing the cart. The player probably shows R.id.addcart on every playback rather than only on previews. The actual fix goes in the helper and the player. I still need to check where rental state lives so both places read the same source rather than caching it separately.

For the test, I extend the ActiveRentalsActivityTest flow. After renting, I click the first item of R.id.listview on the landing screen and settle the jobs. Then I take the latest popup window from the Robolectric shadow application and assert two things: BTN_RESTART_PHONE_ID is present and BTN_CART_ID is absent. In VodPlayerActivityTest, I assert that addcart is GONE in the ordered player, which pins down that only a preview keeps the cart.